When adding an archive record with several image rows, every uploaded image is copied into the saved snapshot. The snapshot is what survives a template reload, and it should only hold images belonging to the first image row. Uploads to other image rows end up there too, so the wrong images reappear after a reload.

There is a second problem. If an upload response is unsuccessful or the request fails, the loading overlay stays on screen and blocks the page. It should be dismissed in those cases too.

In the upload success handler, each returned image becomes two ValueBean copies. The first goes into the row's own valueList. The second, bean2, always goes into oldArchivesList, whatever row the upload targets. The comment says the snapshot keeps the upload when a template reload clears the row's value list, but the snapshot is meant for the first image row only. Adding bean2 unconditionally mixes images from later image rows into it.

To fix this I check whether the target valueList belongs to the first entry in contentList with itemType 1. I compare by reference, because valueList is the row's own list object and not a copy. A small helper scans contentList, stops at the first image row, and returns whether its getValueList() is the same instance. That keeps the behavior tied to list identity instead of adding a row index parameter to the upload path, which would probably mean changing every caller. If no image row exists, the helper returns false and nothing is added.

For the loading view, the success branch only hides the overlay after the last photo in the order, or when nothing is left to upload. When the response's success check fails, nothing hides it. The error consumer also only hands off to McgjResponseThrowableHandle. I add an else that hides the overlay on unsuccessful responses. In the throwable path I guard with isShowPageLoadingView() before hiding. A test should cover: an upload to a second image row leaves oldArchivesList unchanged, an upload to the first row adds to it, and the overlay is dismissed after both a failed response and a network error.